The main app file still imports the package query, local store, UPnP client, APK updater and update view-model pieces from their old short package names. Those classes now live under the descriptive app packages, so these imports need to point there for the file to build.

Today the file pulls PackageQuery from A0, LocalStore from F1, UpnpClient from H3, ApkUpdater from I3, and UpdateViewModel, UpdateViewModelFactory and defaultInputHolder from W3. The ApkUpdater class now sits in app.data.dao, where it is starting to assign its trigger field. The other classes are probably settled in app.player, app.core, app.cast and app.update as well, so the old import paths no longer match. Two of them also carry new names there: the package query is MediaHelper and the local store is ContextHolder. I could rename every use in this file to the new names. Instead I import them with aliases, as PackageQuery and LocalStore, so the body keeps compiling without touching each call site. I leave B.PlayerController, G3.PipToggleReceiver and Z4.HttpClient alone.

I still need to check that MediaHelper and ContextHolder expose the same members this file calls on PackageQuery and LocalStore. I also need to check that nothing else in the file refers to the old packages by their full names. The main test is that the project compiles. After that, the update flow should still build its view model through UpdateViewModelFactory, and the UPnP and APK-update paths should still resolve at runtime.